The tooltip view-state class has moved from the `tooltip` package to `app.tooltip` and is now called `ViewState`. The project-list property bindings still refer to the old `tooltip.TooltipViewState` and must follow the move so the module compiles and the tooltip visibility flag still binds correctly.

`ShouldShowTooltipProperty` is a `PropertyReference2` over the tooltip view state. It passes the owner class, the property name `shouldShowTooltip` and the getter signature `getShouldShowTooltip()Z` to the superclass. Its `get` casts the receiver and boxes the boolean field with `Boolean.valueOf`. The owner class now lives at `app.tooltip.ViewState`, so both the import and the cast have to change. The name `ViewState` is also used by `app.editor3.ViewState`. That does not matter here, because this file imports only the tooltip one. It would only conflict if a file needed both.

The property name and getter signature stay the same. The field keeps its name on the renamed class, so the reflective metadata still matches. I am fixing the reference itself, not adding an alias. `HasSelectedProjectProperty` gets the same treatment, while `UnableInsertClipDialogOpenProperty` moves from `editor.EditorViewState` to `app.editor3.ViewState`. A test should check that `INSTANCE.get` on a `ViewState` returns the boxed `shouldShowTooltip` value for both true and false.